The carrier-picker screen configures its avatar image options through a chain of single-letter builder calls, which is hard to read and fails to build against the image loader's named API. It should use the readable named methods with the same caching and placeholders.

Right now the displayOptions builder in ChooseCarrierActivity is set up with a(false), b(true), then b, c and a, each given R.drawable.freight_head_offline. The overloaded one-letter names are unclear and can only be read by matching argument types. The sibling screens use the same chain, and their mapping is cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I am using the named builder methods in that order. I am keeping memory caching off and disk caching on. This screen differs from the others on memory caching, and I keep that difference on purpose rather than copying their true.

The field stays a Builder, not a built DisplayImageOptions. The comment says it is rebuilt into options on each bind, so the bind code probably calls a single-letter build method. That call needs a look and probably becomes build(), as it does elsewhere. The same goes for any ImageLoader.a() call, which should become getInstance(). A test should check three things about the built options. Memory caching is off, disk caching is on, and freight_head_offline is returned for empty URIs, failures and loading.